The profile presenter factories' `createFactory` methods return an unclear type, `gv.a_2`, built through the equally unclear helper `ku.d_2.a`. They should return a standard `javax.inject.Provider`, the same way across all profile subcomponents, so callers and the DI graph use recognizable types.

Today `ProfileEmailPresenterFactory.createFactory` wraps a new instance of itself, built around the given `emailchange.ProfileEmailPresenterFactory`, with `ku.d_2.a`. It hands that back as `gv.a_2<ProfileFragmentInjector.ProfileEmailSubcomponent>`. Those names are unclear and tell a reader nothing. The method evidently just exposes a fixed instance as a provider, and Dagger has a standard way to say that. So I declare the return type as `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`. I don't write a local wrapper, because that would only be another opaque name. The constructor and the `presenterComponent` field stay as they are.

The same pattern repeats in the sibling factories (Settings, ChangePassword, SocialNetworks, the two-factor ones, bindings, SecretQuestion, ActivationBySms and others), so they all get the same edit. I still need to check where the callers store these results. Any field or parameter typed `gv.a_2` probably has to become `Provider` too. A test should pin down that `createFactory(...).get()` returns a non-null subcomponent factory, and that repeated `get()` calls return the same instance.